Several Robolectric tests read the text of the latest toast in their own way. CallerIdActivityTest keeps a private helper that reaches into the toast's view, CallerIdReceiverTest repeats the same expression inline, and YPItemDetailsExternalActivityTest only checks that the text appears somewhere in the view. All of these tests should read the most recent toast's message the same way, so they stay consistent and any change to how that text is pulled out happens in one place.

Right now CallerIdActivityTest has a private static `toast()` that calls `ShadowToast.getLatestToast().getView()` and returns the first entry of `TestSupport.texts(...)`. Its two assertions, the "Αναγνωρίστηκαν 2 κλήσεις" message after the first caller-id menu click and "Δεν αναγνωρίστηκε καμία κλήση" after the second, both go through it. CallerIdReceiverTest does the same thing inline, and the external-details test uses `findText` with `assertNotNull`. I want one shared helper in TestSupport, `latestToast()`, that returns the latest toast's message text. Then I can delete the private method here and drop the `ShadowToast` import, since nothing else in this file uses it.

A local helper would also work, but these same lines sit in at least three test classes, so TestSupport is the right home. The expected strings and the menu-click flow stay exactly as they are. In the details test, moving from "text present somewhere" to `assertEquals` is stricter. It will fail if the network-unavailable message is ever not the first piece of text in the toast view, so I'll watch that it still passes. The helper has to match the old behaviour of taking the first text, and CallerIdReceiverTest still needs its `ShadowToast` import for the gravity and duration checks. If no toast has been shown, `getLatestToast()` probably returns null, and a clear failure there is fine.